In the admin console, an open data source edit form is not tied to the data source it shows. If I open data source A, then open data source B in another tab or from the tree, and then save A's form, the save can act on the wrong data source. The password mask "**" must still keep A's stored password. Deleting a data source should return a list where its name appears nowhere, including the navigation bar. Editing the wrong resource, or showing a deleted one, misleads administrators.

Today the test opens dsSave, then posts the save to jdbcdatasource.do with name, newState, event and the form fields, but no nodeId. Nothing in the request says which tree node the form belongs to, so the action probably resolves it from the session's last opened node. That works only while the user has opened nothing else in between. I want the edit page to carry the node in a hidden nodeId field, and I want the form to send it back. Then a later page view elsewhere cannot redirect the save. I prefer this to keeping the session fallback and checking the posted name against it, because the node identity has to travel with the page. The JVM tab links and the navigation bar links need the same idea, which is why the navigation bar now URL-encodes the nodeId.

For the test, I create both dsSave and dsOther, read the nodeId field from dsSave's edit page with a small ConsoleClient helper, open dsOther, and then post the save with that nodeId. The assertion that dsSave's description became "saved" fixes the save to the right bean. The existing password check still covers the "**" mask. If the page lacks the field, the helper returns an empty string, the action falls back, and the test should fail.

For delete, I post with the page's nodeId too, and I tighten the check from the JNDI name to the bare name "dsDel1". After a delete, the action should fall back to the folder node and make it current, so the navigation bar ends at the folder and the deleted name cannot show up there either.